The probe code compares and assigns the computer OS type as bare numbers: 21 when adding up volume group capacity and resetting totals in tallyGlobals, and 9 when building a NAS filer's computer record. These magic numbers hide what each type means and can drift from the shared definitions. The code should refer to OS types by their named meaning, and behaviour should not change.

Right now CommonProbe checks `cmpOSType != 21` in two places. One is when it adds a volume group's total space to `cmpVolGroupCapacity`. The other is at the top of `tallyGlobals`, which decides whether the disk totals are zeroed. When it builds the computer for a NAS filer it also sets `cmpOSType = 9`. The comments already explain the special case for type 21 and rely on it. Anyone reading the code still has to know that 21 means an IBM SAN Volume Controller cluster and that 9 means NAS. A shared Constants class probably already names these values as `IBM_SANVC_CLUSTER` and `NAS`, so I'll use those names and not add file-local ones.

This only renames things. It must leave the logic alone. Before swapping anything I need to check that the two constants really equal 21 and 9. If they differ, SVC clusters would quietly get their capacity double-counted or their totals reset. A small test should assert both values. It should also check that for an SVC-cluster computer, `tallyGlobals` leaves the totals alone and the volume group pass only adds free space. The comments that still say "OS type 21" can stay as they are.